The other-user profile screen misbehaves in several ways. Opening a second profile makes the first screen show and act on the second user's details. A count that comes back as an empty string crashes the header. During a pull-to-refresh, tapping a collection photo reads a list that has just been emptied instead of the one on screen. Loaded collections, products and stories may not appear until something else redraws the list. The collapsed bio keeps one line too many. After a missing or unreadable follow or unfollow reply, the follow button stops responding. Each screen should stay correct and usable.

The worst problem is that `profileMap` is a `public static HashMap` on the activity. Every instance of the profile screen reads and writes the same map. If I open user 3 and then user 5, the first screen's follow, story and collection actions all see user 5's details. Making it a plain instance field fixes that at the root. Keeping it static and re-filling it in `onResume` would still leave two live screens fighting over one map. Because the field is public, another class may read `OthersProfileActivity.profileMap` directly. I still need to search the project for that, since those readers will stop compiling once the field is per-instance.

The header code calls `Integer.parseInt` on `follower_count`, `following_count`, `store_follow_count`, `collection_count`, `product_count` and `stories_count` only to pick singular or plural. An empty string throws `NumberFormatException`. I check `isEmpty()` first so that an empty value falls through to the singular branch, and the text still shows the raw value. This guard does nothing for a null value, so a key missing from the map would still fail. I'll keep that in mind but not widen the change. `ProfileFragment` has the same six checks and gets the same guard.

In the collection grid's `onItemClick`, the id comes from `CollectionsAry.get(position)`. `CollectionsAry` is the backing store that a refresh clears and refills. Meanwhile the list keeps showing its own copy, `HomePageItems`, until the reload answers. A tap in that window reads the emptied array and crashes or opens the wrong collection. Reading from `HomePageItems`, which is what the user is looking at, is the right source. Clearing the list view at the start of a refresh would be the other option, but it would make the list flash empty for no gain.

The collection, product and story loaders add to `CollectionsAry`, `ProductsAry` and `StoryAry` inside `runOnUiThread`, but never tell the adapters. Rows only appear when some unrelated layout pass happens. I'll call `notifyDataSetChanged()` on `collectionAdapter`, `productAdapter` and `storyAdapter` right after each add, on the UI thread where it belongs.

The read-more truncation takes `getLineEnd(maxLine)` in its else branch. Line indices start at 0, so that is the end of the line after the last one we mean to keep. The cut text then keeps one line too many. Both branches should use `maxLine-1`. The branch still exists, but both arms now compute the same thing. I'm leaving the structure alone to keep the change small, and `ProfileFragment` gets the same fix.

The follow and unfollow tasks probably detach `statusBtn`'s click listener while a request is pending and only restore it on a readable reply. When the reply is missing or unparseable, a `JSONException` or `NullPointerException` leaves the button dead for good. I'll restore `OthersProfileActivity.this` as the listener in both catch blocks of both tasks, and `StoreDetail` gets the same fix. The generic `Exception` catch stays as it is.

Tests should pin down two things. First, open profile 3, then profile 5, then tap the first screen's stories tab; it must still load user 3's stories. Second, wait for `loader`, call `onRefresh()`, force a layout, and tap the first collection photo; the resulting intent must carry id "3".